The video dynamic details screen has drifted out of step with the pieces it depends on. The comment item layout, the comment dialog and the several listener interfaces the activity implements now use different view ids and method names, so the activity no longer lines up with them. It either fails to build or silently stops reacting to taps on a comment's avatar, name, like button and reply area. The screen also has no handler for a failed follow. I want it brought back into line so it builds, comment taps work again, and a follow failure is reported to the user.

The adapter's child-click handler casts the item to DynamicDetailsComment and switches on view.getId(). It matches R.id.iv_avatar and R.id.tv_nick_name to open HisHomePageActivity with userId and userName. R.id.iv_like sends a like, guarded by requestIdle. R.id.layout_reply records firstCommentIndex and lastCommentIndex before opening the comment details. The comment row now uses ftiv_friends_dynamic_avatar, tv_friends_dynamic_name, iv_friends_dynamic_like and replyLayout. If the old ids still resolve, the switch compiles but no case ever matches, so the taps do nothing. That is worse than a build error, so I take the ids from the layout rather than keeping stale ones around.

The other breakages are the same kind of problem. CommentDialog now exposes setCommentData instead of setComment, with the same four arguments: commentId, userName, userId and content. Several @Override methods no longer match anything in the interfaces this activity implements: onReportComment, onCollect, onForward, onCopyContent and onShareQQ. With @Override on them, the compiler rejects the class until each one carries the name its interface now declares. Those names are onReplyClicked, onHidePost, onReportPost, onCopyClicked and onShareMoments.

I keep every method body unchanged. Only the names change, so this stays a pure re-alignment. Some new names read differently from what the bodies do. onReplyClicked still sets REPORT_COMMENT and shows the report dialog. onReportPost still starts the forward flow. onShareMoments still creates a Tencent instance. I'm not going to reshuffle the bodies to guess at intent. Which callback each menu entry actually fires still needs a look against the dialogs that invoke them, and any mismatch should be sorted out separately.

The view interface for the details screen declares showFollowError(String), and this activity probably implements it or one like it, so it needs an implementation. The closest existing pattern is showShareResult. It sets requestIdle back to true and toasts the message, and I copy that. Releasing requestIdle matters. Otherwise a failed follow leaves the guard closed and every later like, reply or follow tap is silently ignored.

Around this, the presenter's callbacks and the view interface methods have also been renamed. For example, the presenter now calls showCommentList, showCommentError and showFollowResult. So I still need to check that each remaining override in this activity matches a method the interface declares. I also need to check that nothing here calls the old names. The comment about the guard clearing before the 300 ms animation and the comment about PositionedReply events still describe the code correctly, so they stay.

A test should pin down the behaviour rather than the names. Tapping the avatar or the name in a comment row should start HisHomePageActivity with the comment's userId and userName extras. Tapping like while requestIdle is true should issue exactly one request and clear the flag. Tapping the reply area should record the first and last index of that comment in the adapter data. Calling showFollowError should show the message as a toast and leave requestIdle true, so that a following like tap is accepted. Copying content should place it on the clipboard.